The mailbox tabs fragment's view setup is hard to read. It has a stray call whose result is thrown away, and the radio-group listener takes a parameter named only `i`. Tidy both so the code says what it does, with no change in behaviour, which makes later edits to the inbox/sent switching safer.

In `onCreateView`, right after inflating `R.layout.fragment_mailbox`, there is a bare `getContext()` call whose return value goes nowhere. It probably has no effect, though I should confirm nothing relies on it before I delete it. The `onCheckedChanged` callback receives the checked button's id as `i`. It passes that to `radio.findViewById` and then maps the result to a child index with `indexOfChild`. The comment already says the switch follows button order, not ids, so the name `i` is misleading: a reader would take it for an index.

I'm renaming the parameter to `checkedId` to match what the `RadioGroup` listener actually passes, and updating its single use. I'm keeping the id-to-index lookup as it is, because the comment says the switch deliberately keys on layout order. Nothing else in the file should need to change. A test, if one is added, should check that picking the first radio option still shows the inbox tabs and the second the sent tabs.